Several screens pass bare numeric literals to Android APIs, such as a 0 for a dialog's transparent background, 67108864 for window or intent flags, and 23 for API levels. This makes the intent hard to read and easy to get wrong. These calls should use the framework's named constants instead, with behaviour unchanged.

In ChangeConsent_Activity the consent dialog gets its window background from new ColorDrawable(0). Zero is fully transparent ARGB, and that is the intent, since only the layout's own shape should show. A reader has to know that zero means transparent, though. Color.TRANSPARENT has the same value, so I can swap it in and the behaviour stays the same. It needs the android.graphics.Color import. The outside-touch setting and the rest of the dialog setup stay as they are.

The same pattern shows up elsewhere. ExitActivity's rate dialog uses ColorDrawable(0). Several activities use 67108864, which is FLAG_TRANSLUCENT_STATUS for window flags and FLAG_ACTIVITY_CLEAR_TOP for intents. So each literal has to be mapped by its context, not by a blind search-and-replace. Others are 0 and -1 for setResult, 0 for MODE_PRIVATE, and 23 for Build.VERSION_CODES.M. Every swap has to keep the value identical. A test should confirm the dialog background stays transparent and cancel-on-outside-touch stays off.